The weather repository still exposes its read-only values (accepted cities, channel, last city, current city, week weather) as Java-style getter functions. Most other repositories and callers now use Kotlin properties, so the code mixes two styles. These values should be Kotlin properties, and callers should read them the same way they read other repository state.

Today WeatherRepository overrides getAcceptCities, getChannel, getLastCity, getCity and getWeekWeather as functions, while weatherBean is already a property backed by cachedWeatherBean. None of them take arguments, and each computes a value or builds a Single. So they fit as Kotlin vals with custom getters. I turn each one into an override val with a get() body and keep the bodies as they are. Nothing is cached in a backing field, so city and weekWeather still build a new Single on every access, and acceptCities still returns an empty map when cachedWeatherBean is null. weatherModel and cachedWeatherBean become internal instead of private. That is probably so tests in the same module can reach or seed them, but I should check which call sites rely on that.

IWeatherRepository has to declare these as vals, and every caller has to switch. WidgetViewModel moves to weatherRepository.weekWeather, city, lastCity, acceptCities and weatherBean. Other repositories such as ExtraDataRepository and the horoscope and member ones are going through the same change, so I need to keep the interfaces and their implementations consistent across the build. A test should check that acceptCities is empty when nothing is cached and that it drops cities with a blank locationName. It should also check that lastCity reflects weatherModel.lastCity. Finally, each read of city or weekWeather should give a fresh, subscribable Single.